TenPay real-pay payments do not go through. Building the pay form fails to look up the order behind the real pay record. The bank's notify is checked against whichever merchant key this instance last loaded, not the key of the merchant being paid. Both should follow the record's own payment.

In the pay-form path, the order is fetched with jRealPayRec.getString("orderId"). The real pay record probably stores its order reference under "orderIds", so that lookup throws or finds nothing, and product names never get built. In the notify path, the existing comment says key and partner come from instance fields last set by getPayHTML or refund. On a fresh instance, or after another merchant's form was built, resHandler is therefore given a stale or null key. Genuine notifies then fail verification. Relying on call order is fragile, so I won't keep that instance state. The same hm map already supplies query_url from the merchant payment's settings, so I'll read key and partner from it right there.

Other parts of the change feed into this. OrderFunction now sends real pay records to any interface that readsRealPayRec accepts, and that includes TenPayRealPay. PaymentUtil sets the responseHandler attribute before dispatching. A payment saved without a key would still leave key null, which needs a look. A test should configure a TenPayRealPay payment with key, partner and query_url. It should take out_trade_no and total_fee from the generated form, then post a notify signed with the merchant key through a new instance, and assert the order is paid.